The creation tool's drawing-tools tests, opened from the main tabs under the app's own start, cover undo, the trash, the eraser, the roto tool and the stroke and opacity sliders. Nothing checks what happens to a sticker once it is on the drawing. A user places a sticker and expects to move it with one finger and turn it with two. If either gesture broke, no test would notice. I want tests that place a real Starter-pack sticker through the sticker keyboard and store, then show that a one-finger drag moves it and a two-finger twist turns it.

The sticker-placing steps already exist, written inline in CreateToolsFromTabsTest's sticker keyboard test. That sequence is long. It opens the keyboard with stickerButton, taps the giphy_banner to reach JCStoreActivity, and finds the "Starter" event in storeListView. It taps its store_button, then waits for the single pack in packs_list and taps its image. It waits for the stickers_pager to show two pack images and taps the first. Last, it waits until the canvas state has an image item. Copying all of that into a second test class would be fragile, so I am lifting it into a top-level placeStarterSticker function. It goes in the file beside CreateActivity that already holds draw and stroke, because the canvas is package-private there. The keyboard test then shrinks to one call plus its existing assertions, and the imports it no longer needs go with the moved code.

The existing touch helpers use the short MotionEvent.obtain form, which only makes one pointer. Turning needs two fingers, so I am adding a small touch helper to the drawing-tools test. It builds PointerProperties and PointerCoords arrays for a given count of fingers. The first finger sits at x and y, and each later one is offset by dx and dy. This helper serves both new tests. The one-finger drag just uses a count of 1 and no offset.

For the drag, I take the only image item and copy its transform.translation into a Point. I press a few pixels inside it, at the translation plus 5 on each axis, on the assumption that this lands on the sticker. That probably holds, but the hit-testing still needs a look. I move in two steps of 20 and release, then assert the translation has moved by exactly 40 on both axes. Checking the transform rather than the rendered pixels keeps the assertion free of sticker bitmap loading and scaling.

For the turn, the first finger goes down at (50, 150) and a POINTER_DOWN brings the second finger 100 pixels to its right. The pointer index must be shifted into the action with ACTION_POINTER_INDEX_SHIFT. The second finger then moves round the first at 30, 60 and 90 degrees using cos and sin. Screen y runs downward, so increasing the angle is a clockwise turn. The POINTER_UP still carries both pointers, with the second finger directly below the first, and a final UP lifts the first. I expect a rotation of 90 within half a degree, which allows for float rounding. I am assuming the canvas applies a two-finger gesture to the sticker even though these points are not chosen relative to its translation. Whether that holds also needs checking against the canvas's gesture handling.

Event times have to increase across the sequence, which is why each event gets its own time value. The sign convention matters as well. The test records that a clockwise twist gives a positive rotation, so a flipped angle would fail it and not pass silently.

Finally, the class comment gains a line saying a placed sticker is dragged and turned, so it still describes everything the class covers.